The history and search list tests fetch their second page by calling the activity's page-loading method directly. That skips the real pull-to-load-more path a user triggers, so a broken load-more hookup would go unnoticed. The tests should drive paging the way the UI does.

Right now ListJobsTest waits until history.items holds 20 poems, then calls history.loadPage() directly and waits for 21. ExploreJobsTest does the same with search.loadPage() after a search fills 20 rows, then waits for 40; its comment already admits the call is only "what the list's load-more asks for". Because the tests call loadPage themselves, they would still pass if the SmartRefreshLayout's load-more listener were never wired to loadPage, or were wired to the wrong method. That wiring is exactly the part worth checking.

I'll look up the refresh layout by R.id.v_refresh in each activity and call autoLoadMore() on it. That fires the listener the same way a scroll to the bottom would, so the test covers the real trigger. This needs the SmartRefreshLayout import in both tests. Both activities probably share the v_refresh id, and I still need to confirm that. I also need to check that autoLoadMore actually invokes the listener under Robolectric, since it may be animated. The existing idleUntil waits should then cover that async delivery. The assertions stay the same: 21 poems in history and 40 search rows after load-more.